Image loading, QR code creation and the loading popup live in a second helper class in app.util2 beside AppHelper. Callers have to know which of the two to use. These helpers should be merged into the single AppHelper so there is one entry point, with unchanged behaviour.

Right now BannerInviteAdapter imports app.util2.AppHelper2. In onBindViewHolder it calls AppHelper2.loadImage for the background. When the QR bitmap is non-null it also calls AppHelper2.loadBitmapImage. The image, QR and loading helpers are moving into AppHelper, next to the SharedPref readers. So this adapter has to point at AppHelper instead. The method names and arguments stay as they are. Only the import and the class qualifier at the two call sites change. The null-bitmap guard and the "http:" prefixing of the image URL are left as they are.

The same rename has to reach every caller, including CalvaRelPopup, MsgList2Adapter, MsgList4Adapter and NoticesActivity, plus any others that still use AppHelper2. Only after that can AppHelper2 be removed. I still need to check that AppHelper's loadImage and loadBitmapImage behave like the old ones. A bind test should confirm that a null bitmap leaves the QR view as the layout sets it. A project-wide build should show no remaining AppHelper2 references.